The account security test covers changing passwords, freezing and resetting an account, but stops at the login that follows the reset. The in-world safety lock is never exercised: turning it on with the advanced password, lifting it for the current session, and turning it off again. These flows need end-to-end coverage so that a regression in the lock forms or their server replies gets caught.

Right now changesPasswordsFreezesAndResets finishes once the reset password logs in and the client reaches state 1005, which is the role list and is empty for a new account. To reach the safety lock I first need a character in the world. I create a role, "Keeper", and wait for state 1100. The lock lives in the function menu under the right soft key, in group 4. Each action is its own entry there: 1 turns the lock on, 2 lifts it, 3 turns it off. Every step has to begin from the world view, so I'm adding a small lockForm helper. It calls backToWorld, presses RIGHT_SOFT, then enters digit 4 and the entry number. That is better than repeating four calls for each step and leaves the menu path written down in one place.

Turning the lock on and off both open a confirmation form first, and I accept it with the OK command on form 5000. Lifting the lock goes straight to the password field. For turning it on, I submit the advanced password "advanced1" and then "lock1234" twice as the new lock password and its confirmation. The test should assert the exact tip texts for the lock being on and off. For the lift I only wait for its tip, since the off step that follows already depends on the session state. The Emulator helpers, such as createRole, submit with several field pairs, and waitForTip, probably still need a look to confirm their signatures.